A few spots in the UI entry code still write out fully qualified names inline, such as the exception thrown when an entry is neither local nor remote. This is inconsistent with the rest of the file, which relies on imports, and makes it harder to read. Use imported simple names instead, with no change in behaviour.

The copy helper in UiEntryBase handles LocalEntry and RemoteEntry. Any other subclass falls through to a throw of kotlin.NoWhenBranchMatchedException, written fully qualified, while the file already imports other kotlin types such as DefaultConstructorMarker. I'll add an import for NoWhenBranchMatchedException next to the other kotlin imports and throw it by its simple name. The same inline-qualified style shows up in UpdateSuggestTask with Unit, in BaseActivity with ActionBar, in UiExtensionsKt with Function1, and in BaseItemRecyclerAdapter with Lazy. Those get the same treatment so the cleanup is consistent.

Before relying on each new import, I need to check that it doesn't clash with another type of the same simple name in that file. Otherwise I'd have to keep the qualified form there. Nothing changes at runtime, since the same classes resolve. A compile is the real check. A test that an unknown subclass still throws NoWhenBranchMatchedException would confirm it.